After the user enters the correct PIN on the passcode screen, the test host shows a new main screen instead of bringing back the one they left, which the manifest's single-task main screen should do. The test should check the same main screen returns and that Back leaves the app from there.

Today Host.start builds a fresh controller with Robolectric.buildActivity for every intent and ignores the manifest launch mode. So when the passcode screen hands off to MainActivity, a second instance sits on top of the first, and the test can only check that some MainActivity appears. It cannot check what the user would see. A type-only check would miss exactly this bug, so I want assertSame against the main instance the user left.

I plan to read launchMode from the PackageManager's ActivityInfo. When it is LAUNCH_SINGLE_TASK and the intent lacks FLAG_ACTIVITY_CLEAR_TASK, Host.start should reuse a running, non-finishing instance of the type and drive it through newIntent, restart and resume. The screens that were showing above it get paused and stopped as usual, then finished and destroyed. The reused controller must not be paused along with the others. The stale-application cleanup has to run before the search, or it may find a controller from another test. NameNotFoundException also needs handling. The test then presses Back twice, which the code comments as a second press within two seconds, calls Host.idle, and expects main to be finishing. That only holds if nothing is stacked beneath it.